Every Robolectric test that taps through screens (the Profile tab, settings, language, report and order feedback tests) repeats the same setup and teardown: install the test keystore, clear the click debounce before the test, and clear it again afterwards. The copies can drift apart, and a new tapping test can easily leave out the teardown. The wanted outcome is a single shared piece of start-and-end handling that each such test picks up in one declaration.

Right now ProfileFragmentTest has an @Before that calls TestKeyStore.install() and AppTestSupport.forgetLastClick(). It also has an @After that calls forgetLastClick() again, because the static lastClickTime in ClickUtils outlives the test and later tests' clocks start again near 0. The settings, language, report and order feedback tests carry the same block word for word, comment included. I want this behaviour in one place.

A JUnit ExternalResource inside AppTestSupport fits. I call it TapRule; its before() installs the keystore and forgets the last click, and its after() forgets the click again. ExternalResource still runs after() when the test body throws, so the debounce reset keeps the guarantee the @After gave. A base class is the other path, but rules compose better and don't tie the tests to one hierarchy. In each test class I replace the two methods with @get:Rule val taps = AppTestSupport.TapRule(). That leaves the TestKeyStore, After and Before imports unused, so they go, and Rule comes in. For a check, the tests should still pass when run together in one JVM, whatever the order, which shows the reset still happens between them.